When an SMS send fails, for example when there is no number, the calculator silently drops the message and the user never learns it was not sent. The user should see an error alert saying "The message could not be sent."

Right now, when sending fails, the app says nothing. SmsSender's run catches IOException from connection.send and does nothing with it. In CalculatorCanvas.sendSms, a Throwable from opening the connection or building the message is swallowed, and the canvas comes back as if the message went out. The only sign of a failed send is that nothing gets printed. I want an error Alert with the text "The message could not be sent." in both places. In sendSms I return to the SMS form, so the user can fix the number or cancel. To make that work I move conn out of the try block and close it if it was opened. The background sender catches any Exception and shows the alert over whatever screen is current, because by then the canvas may already be up.

The existing MenuScreensTest case sends with no number, and its only check is that nothing was printed. I'll make it wait for an Alert to appear, since the failure may come from the sender thread, so the test polls up to 50 times at 100 ms each. Then it asserts the alert's string and that choosing "OK" returns to the canvas. The send with a valid number should still print exactly one line.